The activity classes are full of explicit casts on findViewById results, such as casting to ViewGroup before handing the native ad container to AppManage's showNative. With the current generic findViewById these casts do nothing, and lint flags them as redundant. The unused imports they leave behind add more noise. The goal is cleaner activity code with no change in ad behaviour.

In SkipActivity there are two native ad call sites, one in onResume and one on the onCreate path. Both are gated on NativeAdLoadPlace and SkipActivity_ON_OFF_NativeAds, and both pass (ViewGroup) findViewById(R.id.native_container) to showNative. With AppCompatActivity, findViewById is generic and the return type is inferred from the target. Since showNative takes a ViewGroup, probably, the cast adds nothing. Dropping it makes the ViewGroup import unused, so that import goes too. The call is still a checked cast at runtime. If native_container were ever not a ViewGroup, it would still fail with a ClassCastException in the same way, so the behaviour stays the same. I'd still confirm the exact parameter type of showNative before relying on inference.

The same cleanup applies across the other activities. In TapToStartActivity, Activity_Winner_List and Activity_Point_List I'll remove the same casts on showNative and showBanner. I'll also remove casts for DrawerLayout, ListView and TextView fields and for the imgback click listener, then drop ImageView or ViewGroup imports only where nothing else uses them. The Winner and Point list files keep ViewGroup because their adapters still need it. No new test logic is needed. A compile plus a lint pass showing no redundant-cast warnings should be enough, along with a quick launch check that the ads still attach to their containers.